The launch-and-swing game logic is hard to follow because many names say something other than what they hold. The jump-button flag is called a game-over flag, the stretch-button flag a touching flag, and the camera offsets are called scale values. The end-of-flight texts are called code parts, and the effect textures are called sounds. Two constants named as an angle and a power are never used, while the ball's start offset is written as bare numbers. Please rename these so each name matches its meaning, with game behaviour left unchanged, so the code can be maintained safely.

This class reads its input from shared static flags on GameAssets, and it writes the camera position back to the same place. The names there are misleading. GameAssets.isGameOver is the jump button being held: the update loop counts it in frameCount and tests frameCount == 1 to detect a fresh press, which fires the rocket separation. GameAssets.isTouching is the stretch button. It drives the swing around the anchor before launch, and after launch it ends the run by setting Globals.pendingSave and the finished flag. GameAssets.scaleX and scaleY are not scales. They are the camera origin: posX minus 256.2, and a y value capped at halfScroll plus 100.

The fields in the class have the same problem. frameCount counts frames that jump has been held, not frames in general. lastResetTime is the moment of separation, and it opens the 2000 ms thrust window on the right wheel. lastLaunchTime is set when phase becomes 2 after the wheels settle, and it delays the message by 5000 ms, so it is really a landing time. minAngle and maxPower hold -120 and 230f, but nothing reads them. reset() hardcodes the same two numbers when it places the ball relative to startX, so those constants are really the ball's x offset and start height. The locals rangel and haipo are unclear; one is the rocket's angular velocity and the other the length of the inset along the rope line. GameAssets.codePart0 to codePart9 are the random landing messages. effectSounds is a Vector of Textures that gets drawn as particle sprites.

I want to rename only, with no behaviour change. The new names are jumpHeldFrames, separationTime, landingTime, ballOffsetX and ballStartY, angularVelocity, inset, isJumpHeld, isStretchHeld, cameraX and cameraY, message0 to message9, effectImages, and isRunEnded. I also want reset() to use ballOffsetX and ballStartY instead of the literals, so the constants finally mean something. I considered deleting the unused constants instead. But giving them the values reset() already uses removes the duplication and the misleading names in one step. The comments that mention frameCount or scaleX/scaleY have to follow the new names. The comment on the post-launch stretch check should also say what actually happens, which is a save request rather than a result dialog.

One spot is not purely cosmetic. The distance is computed as posX - 1000000, while the nearby comment says startX is 1000000. Using startX there removes a magic number that could silently drift from the real start. I still need to confirm that startX really equals 1000000 so the score does not change. The same check applies to ballOffsetX and ballStartY: their values must equal the literals they replace exactly.

The renames reach well beyond this file. GameAssets has to declare the new names. Its menu flags are also renamed to match what they request, such as isShareRequested and isMenuRequested in place of isPaused and isDebug. The field holding this object becomes launchGame, and the scrolling background's becomes scrollingBackground. TitleScene and every other reader have to be updated, along with the asset loader that fills the images and messages. I will probably need a project-wide search for the old identifiers, because some are generic enough, like isPaused, that a stale reference could compile against an unrelated symbol. Reflection-based tests look up private fields by string. The phase and message names stay the same here, but any test naming frameCount or the old time fields would break at runtime rather than at compile time.

For tests, the existing Robolectric play-through should keep passing with only the renames applied. The checks worth keeping are these: launching sets isLaunched, a fresh jump press after the wheels settle reaches phase 2, the chosen message is one of message0 to message9, and after saving, the stored lastsend equals GameAssets.lastSentScore. A check that a short flight gives a small positive best would also catch any mistake in the startX substitution.